The certification screen where a user submits their ID number and photos does not build against the project's current libraries and helpers. It calls RxJava, OkHttp, EventBus, GalleryFinal and support-library methods by short names that are hard to read, such as Q4, MediaType.d, b_2, info.c() and EventBus.f().y. It also uses a JSON helper and permission and callback methods whose names no longer match the project. I want the screen to compile against the real public APIs and shared helpers, and to behave exactly as it does today when taking photos, picking from the gallery, uploading and submitting.

This activity does four jobs. It builds a UTF-8 JSON request body for the license update. It uploads and deletes account images. It opens the camera or a multi-select gallery to collect photos. It listens for certification-record and account-image callbacks. Nearly every call into a third-party library goes through a short name whose purpose is unclear. The Observable calls end in Q4(callback, throwableCallback). The body is built with MediaType.d. Photos arrive as a List of b_2, and the path comes from info.c(). The camera and gallery open through GalleryFinal.k and GalleryFinal.q. Colors come from ContextCompat.f. Teardown calls EventBus.f().y(this). None of these read as what they do, and they are probably why the file no longer fits the rest of the codebase.

The fix maps each call to the library's documented entry point, keeping the arguments the same. Q4 becomes subscribe with the same two Action1 handlers, for both deleteImage and updateLicense. MediaType.d becomes MediaType.parse with the same "application/json;charset=UTF-8" string. The photo type becomes cn.finalteam.galleryfinal.model.PhotoInfo, and the path is read with getPhotoPath. The camera opens with GalleryFinal.openCamera under request code 1011. The gallery opens with openGalleryMuti under 1010. The FunctionConfig builder uses setEnableCrop(true), setEnableEdit(true) and setMutiSelectMaxSize. The select limit is still MAX_IMAGE_COUNT minus the current size of imageRecycler.getImageList(). The red and text_color_1 colors come from ContextCompat.getColor. onDestroy calls EventBus.getDefault().unregister(this). Other activities in the project still write buildJsonBody and the add/edit calls with the same short names and need the same mapping, so doing it the same way keeps the code consistent. Writing small local wrappers instead would only hide the mismatch.

For project-internal names I follow what the sibling screens use, not what this file assumes. JSON work goes through AppUtils2, which the other activities already use for parseObject. So JsonUtils.toJson and JsonUtils.parseObject become AppUtils2.toJson and AppUtils2.parseObject. The double encoding described in the comment has to stay intact. The upload list is serialized to a string and stored in accountImg, and then the whole bean is serialized again, so accountImg travels as an escaped string inside the outer JSON.

The AccountImageRequest.AccountImageCallback override has to carry the name the interface declares. That name is onError7, which is unclear but is the one the interface expects. Its body stays handleUploadResult(3, msg). For the permission checks I switch to PermissionUtils.isCameraGranted and isStorageGranted. I still need to look at what these return. Today the branch shows the confirm dialog and sets pendingAction to 1 or 2 when the check is true. If the new method returns true when permission is already held, the branch would be inverted, so I have to confirm what the boolean means before relying on it.

Beyond this file, other screens need the same treatment: MePaperAddActivity, AerialSpotAddActivity and AircraftAddActivity. In them, layout managers switch to setOrientation and adapters to notifyDataSetChanged. The PhotoSourceDialog listener in MePaperAddActivity moves to onCameraClick and onAlbumClick, which this activity already overrides, so the dialog usage here stays the same. Whatever declares onError7 and the PermissionUtils methods also has to agree.

A test should pin the behavior that a careless mapping could break. The request body must carry the application/json;charset=UTF-8 media type, and accountImg must arrive as an escaped JSON string. The gallery must honor the remaining-slot limit and the camera must use request code 1011. Each PhotoInfo path must reach uploadImages in order. After onDestroy the activity must be unregistered from EventBus. A check that the permission dialog appears only when permission is actually missing would also catch an inverted condition.